Several screens post events and switch to the main thread through calls with unclear names such as p.a.a.c_2.f().c(...) and j.a.s0.d.a.a(). No reader can tell from the call that it posts to the app-wide event bus or hops onto the Android main thread. The calls should use the readable EventBus and RxAndroid APIs so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In PurchaseListActivity, the two click handlers post EventMainCurrent(0) and EventMainCurrent(2) through p.a.a.c_2.f().c(...) before calling finish(). The debounced et_value stream switches threads with .a(j.a.s0.d.a.a()) before mapping to a string. Judging from the other screens I'm touching, where c_2.f().e(this) pairs with onCreate, .g(this) with onDestroy, and the subscribers carry @Subscribe(threadMode = ThreadMode.MAIN), c_2.f() is most likely EventBus.getDefault(). That makes c, e and g post, register and unregister. j.a.s0.d.a.a() sits exactly where a debounce is moved back onto the UI thread, so it is probably AndroidSchedulers.mainThread().

I'm swapping each call for its readable equivalent and adding the io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus imports. I'm keeping the obscure operator names like .b, .a and .v as they are. Renaming those is a wider, riskier job, and this pass only targets the bus and the scheduler. The order has to stay the same: post first, then finish(). The same substitution applies to the adapter, fragments and order screens. A quick test should check that tapping each button still delivers EventMainCurrent with the right index to a main-thread subscriber. It should also check that text changes still land on the main thread after the 500 ms debounce.